Every handler call builds a fresh ApiClient, and that client is never released after the call. Its resources pile up in long-running services. Each handler's process call should leave nothing open when it returns, whether it succeeds or throws.

Right now GetRecordPaymentHandler.process creates a new ApiClient inside the try block. It sets the base path and options from baseMap, makes the request, and returns or wraps failures in VelmelixApiException. Nothing ever calls shutdown on that client, so whatever it holds outlives the call. The other handlers, such as CreatePaymentSetupHandler, RetrieveCustomerAccountHandler, RetrieveFundingAccountHandler, RetrieveRecordPaymentsHandler, RetrieveCustomersPageHandler and CreateFundingAccountHandler, share the same pattern and need the same fix.

Sharing one client across calls would also stop the growth. But the per-call client keeps each request's credentials separate, so I keep it and release it instead. I declare apiClient before the try, initialised to null, and call apiClient.shutdown() in a finally block guarded by a null check. That guard covers a constructor failure. It also means cleanup still runs when the ApiException or the catch-all Exception path rethrows. A test should confirm that shutdown runs once on success and once when an exception is thrown.